The opponent AI code names the same second card list three different ways: `carteMano` in the base class, `carteTavolo` in the `primaMossa` overrides, and `carteSecondaRiga` in the `secondaMossa` overrides. In `primaMossa` this is actively misleading, because that method only runs when the table is empty, yet its parameter claims to be table cards. I want one accurate name for this list across the base class and the easy, medium and hard opponents, so the strategy code is readable. Gameplay must not change.

`scegliCartaDaGiocare` checks `sommaCarte(carteTavolo) == 0`. If the table is empty it calls `primaMossa` with only the second list. Otherwise it calls `secondaMossa` with the table and that list. The base class calls the list `carteMano`. The subclasses call the same value `carteTavolo` in `primaMossa` and `carteSecondaRiga` in `secondaMossa`. So in `AvversarioDifficile.primaMossa`, the loop that counts cards whose `num` matches a card in hand looks like it reads the table, but the table is empty on that path. The list is really the collection the opponent compares its hand against, which is probably the cards already captured. I'll call it `cartePrese` everywhere, in the javadoc `@param` tags too. I'll also rename the local `carte` in `scegliCartaDaGiocare` to `carta`, since it holds a single card.

This is only a rename. Java parameter names aren't part of the method signature, so callers of `scegliCartaDaGiocare` compile unchanged. Before settling on `cartePrese`, I still need to check that those callers really pass captured cards. I'll rename the hard opponent's inner iterator to `iteratorePrese` to match.

Behaviour stays the same. `AvversarioFacile.primaMossa` still ignores the parameter and picks a random card from its own hand, so an empty hand still throws. The `super.primaMossa` and `super.secondaMossa` chains just pass the renamed argument through. A regression test should confirm two things: the same inputs still yield the same chosen card at each difficulty, with randomness controlled; and `primaMossa` is used exactly when every table slot is null.